The view fields on the followers screen binding have names that don't match what the views show. `nameText` actually shows the earn-points value, not a name. `actionText` shows the "@username" line. `avatarImage` and `photoImage` don't say which image is the points icon and which is the user's picture. This makes the bindings easy to misuse and hard to read. Give each field a name that says what it displays, consistently with the likes screen.

The abstract binding for the followers screen exposes `nameText`, `avatarImage`, `photoImage` and `actionText`. The implementation's own comments show these names are wrong. `actionText` receives "@" plus `getUserName()`, and `nameText` is filled from `getEarnPoints`, not from a name. The private `emptyTitle` in the implementation is the text fed by `waitText`, so it is really a wait message. I'm renaming the four public fields to `earnPointsText`, `pointsIcon`, `userPictureImage` and `userNameText`, and `emptyTitle` to `waitTextView`. The likes binding gets the same vocabulary, so both screens read alike.

This is purely a rename. The field order, types and constructor parameter order stay exactly as they are. The positional construction in the implementation therefore keeps passing the same `bindings[...]` entries into the same slots. Only the parameter names change, so no view gets rewired by accident. Every reference has to follow: the `setTag(null)` calls, the assignments in the constructor, and the comments that mention the old names. I'll drop the stale remark about `nameText` and point the `waitText` comment at `waitTextView`. Other code reading these public fields probably needs updating too: fragments, adapters, and any layout-driven references. A compile across the project will catch those. A test should inflate the followers screen with a task item whose userName is "x" and check that `userNameText` shows "@x". It should also check that `earnPointsText` shows the earn-points value.